The generated factory for VersionProvider still relies on a homegrown injection layer: its own Factory interface, a Provider2 type, and an adapter that wraps javax.inject providers. Other factories in the app are moving to Dagger's own internal Factory and Provider types, so this one no longer fits in and keeps the old layer alive. The VersionProvider factory should hold and accept Dagger providers directly. It should still offer a create overload that takes plain javax.inject providers, so existing callers of either kind keep working and the old shim can eventually be dropped.

Today VersionProvider_Factory implements inject.Factory and stores its VersionCode and BuildMeta dependencies as Provider2 fields. There are two create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes its arguments straight through. get() calls newInstance with the two providers' values. All of this is tied to a private abstraction that the rest of the code base is leaving behind. The notification settings, posts view model and audio helper factories are being moved to dagger.internal types in the same pass.

I swap the imports to dagger.internal.Factory, Provider and Providers. The fields, the constructor and the second create overload then take dagger's Provider. The javax overload keeps its behaviour but now wraps with Providers.asDaggerProvider. The simple name Provider now means the dagger type, so the javax overload has to spell out javax.inject.Provider in full, and the old javax import goes. I could have kept javax.inject.Provider as the simple name and qualified the dagger one instead. I don't, because the fields and constructor should read naturally in terms of dagger's type. The overloads stay distinct because the two parameter types differ.

I update the comment to say that both overloads end up holding a dagger Provider. Any caller that builds Provider2 instances itself will break, and the remaining users of the old inject package probably still need a look. A test should pin down three things. First, each create overload builds a factory whose get() returns a VersionProvider with the values from the supplied providers. Second, the javax path calls the wrapped provider on every get() and does not cache. Third, the dagger path hands its providers through unchanged.